The Parcelable write methods in the Emoticon, EmoticonPackage, GroupUpdate and EntAppInfo models cast fields to byte before calling writeByte, even though those fields are already byte. The redundant casts clutter the code and suggest a narrowing that never happens. The aim is cleaner code with an unchanged parcel layout.

In Emoticon's parcel writer, property, emoStatus, type and category each go through an explicit (byte) cast before writeByte. The existing comment already says the field is a byte, so the cast changes nothing. The sibling models repeat the same pattern: EmoticonPackage for property, packStatus, type and category; GroupUpdate for isSearch and msgContentMode; EntAppInfo for several flag and type fields. I want to drop the casts and shorten the Emoticon comment to the part that still matters, that each byte field takes exactly one readByte on the reading side. I'll leave the vSign boolean-to-byte expression in GroupUpdate alone, because that one is a real conversion.

The risk is a field that is really an int or a short. Without the cast, writeByte(int) would not compile, so the compiler catches any such field. It would not silently change the value. I'll also tidy a temporary variable in FaceToFaceJoinResult while I'm in that area. A round-trip test per model should confirm that writing and then reading a Parcel restores each byte field, including negative values, with the field order unchanged.